ReflectionHelper no longer compiles now that the scan callback interface and PadCheckView's static notify helpers have been reorganized. It should plug into the current callback type and keep reporting its start, progress and finish events to the check view under category 0.

Today ReflectionHelper implements CacheScanner.CacheScanCallback. Its onStart, onProgress and onFinish forward the UpdateItem to PadCheckView.onCheckStart, onCheckProgress and onCheckFinish, each with category id 0. The callback is moving to CleanManager.CleanCallback, and the view's helpers become postMessageArg1, Arg2 and Arg3. Sibling helpers such as CalendarHelper (9), NativeLibLoader (5) and DeviceInfoHelper (2) are switching the same way. ScanResultListener now holds a CleanManager.CleanCallback, so the implementers need to match it. I won't keep old-name aliases. A single interface is simpler than a shim nobody else uses.

The catch is the mapping, which is not in order. Start goes to postMessageArg3, progress to postMessageArg1, and finish to postMessageArg2, the same as the siblings. A mixed-up pairing would still compile but would send events to the wrong place. The id stays 0. A test should check that each callback posts the right message kind with id 0 and the same item.